The view-binding classes resolve some view ids through butterknife.R and others through the fully qualified net.homesafe.R. That mix is confusing and fragile. Every binding should look up its ids from the app's own resource class in one consistent way.

At the moment TimeShowContainer_ViewBinding imports butterknife.R, so R.id.time resolves against the library's R class. The desc id, though, is written as net.homesafe.R.id.desc. The sibling bindings CheckedTextRow and ControlContainer follow the same split: icon (and, in ControlContainer, title) go through the bare R, and the rest are fully qualified. Whether butterknife.R's ids match the app's layout ids at runtime is unclear. They probably don't, and even if they happen to, the binding should not rely on a library's resource class for the app's layouts.

My plan is to swap the butterknife.R import for net.homesafe.R and make every lookup use the bare R. I prefer this to qualifying every id fully because it keeps the lines short and puts the source of the ids in one import. The other binding classes need the same treatment. A test should inflate each layout and bind it, which confirms that time and desc (and their siblings) resolve without the required-view failure.